Two classes describe the same thing: a solar term. The almanac's solar-term details page and the health module's solar-term bean each have their own, with the same name, sub-name and background-image fields. The almanac copy adds a date, an introduction and cards. Keeping both in step is error-prone, and the health and almanac sides cannot share term data directly. The solar-term details page should be driven by the health module's solar-term type. The page should look and behave exactly as it does now.

Today the almanac bean file declares SolarTermsDetailsData, which wraps an optional term, and SolarTermsDetails, which holds name, sub_name, date, intro, background_img and cards. TermsDetailsVm fetches `/fees/lhl/solar/term` into BaseBean<SolarTermsDetailsData> and publishes the term through termsDetails. The activity registers SolarTermsDetails with DetailsItemBinder, and the generated-style binding AlmanacItemSolarTermsDetailsBinding types its data variable as SolarTermsDetails. Meanwhile JieQiBean in the health bean package already carries name, sub_name, background_img and appoint_bg. That overlap is the duplication.

The plan is to drop both almanac classes. I'll extend JieQiBean with date, intro and cards. Every field defaults to null, so responses without those keys still parse as before, and the health side's existing uses are untouched. Cards stay as SolarTermsCards from the almanac package, so the health bean now imports an almanac bean. That creates a cross-package dependency, which I accept rather than move SolarTermsCards as well. The wrapper becomes a health-side JieQiHealthData with a nullable term. The view model's null-term check (treated as error 1006) keeps working only if that class still exposes `term` under the same name, and I need to confirm it does.

Everything keyed on the old type has to move together. That means the adapter registration, the DetailsItemBinder generic and bindView signature, the binding's mData, setData/getData and setVariable cast, the LiveData type, and the TypeToken and converter. If the registration and the item type disagree, the adapter would silently find no binder. A test should deserialize a sample response into JieQiHealthData and check that name, sub_name, date, intro and cards land correctly, and that a missing term is still reported as an error.